Setting controls that hold other setting controls have no way to write what they show back into their settings in one call. Pages and subclasses also call the control by names it lacks, for adding nodes and refreshing enabled state, so they fail to build.

Today SettingControl is an HBox that adds children only through addChildren. It refreshes enabled state only through refreshEnabledState. It has no apply step at all, so a composite control cannot push its values into its settings. Other code expects apply, updateEnabledState, addNode, addNodes and addControl. Several neighbouring classes are gaining similar alternate names, such as XmlUtil lookups and FXIcon node getters, so the callers probably use those names.

I am adding thin delegates rather than renaming. The existing names stay in use, and each new name except apply maps onto one existing method. The default apply walks the direct children only, calling apply on each one that is a SettingControl. Nested controls still get reached, because each child's own apply recurses. Leaf controls are expected to override apply. A test should check that a control holding two SettingControls and one plain Node applies both inner controls and skips the plain node without error.